The class that loads parking areas and delivers them to the list view is named ParkingAreaFragment, yet it acts as the activity's presenter. That misleads readers and sits oddly beside the other *Presenter classes. It should be named as a presenter everywhere it is referenced.

Right now the injector calls itself ParkingAreaPresenterInjector, but it implements MembersInjector<ParkingAreaFragment>. Its doc comments talk about a fragment, and injectMembers takes a ParkingAreaFragment and sets its repository from repositoryProvider. The class it injects actually loads parking areas and delivers them to ParkingAreaListView. ParkingAreasActivity names it in @RequiresPresenter and in its BaseActivity type argument. So it is a presenter, and the name "Fragment" is simply wrong, even though it still extends InjectingBaseFragment.

I'm renaming the class to ParkingAreaPresenter rather than renaming the injector to match the old name. That lines the class up with BicycleParkingAreaPresenter and the other presenter injectors. The injector's generic type, method parameter and comments then move to the new name. Beyond this file, the class itself needs renaming, along with the AppComponent import and its MembersInjector field, the ParkingAreaListView doc comment, and the activity's annotation and type argument. The behaviour stays the same: a null target still throws NullPointerException, and the repository is still assigned from the provider. A test should check that injectMembers fills in the repository on a ParkingAreaPresenter and throws on null.